The Polish app's bottom navigation under the default (old) design has no test pinning which tabs appear and how they are labelled. A wrong order, a missing tab or an untranslated title could ship unnoticed. The visible tabs should read, in order: Start, Sporty, Na żywo, Kupony, Konto.

The multi-navigation activity test already checks two things about the PL default design. It checks that the menu item is hidden, because the drawer replaces it. It checks that the account item is visible. It then goes on to the homepage tab host. Nothing checks the full set of visible items, their order or their translated titles, so a regression in the menu resource or in the translations would pass.

I prefer one list comparison over more per-item visibility checks. It pins presence, order and Polish text together. It also gives a readable failure message when any of them is wrong. I use androidx.core.view.children to walk the menu, keep only the visible items and map each one to its title string. The hidden menu item is filtered out, so the list matches the bar as the user sees it. The titles probably come from translations served by the stub backend, so those values may still need a look.